Signing up by phone should still work when the user notices a wrong digit in the first code box after filling all six, types over it, and then submits. The code sent should be the corrected one, not the stale digit. Nothing covers this path today.

The sign-in tests drive the device through signup: they type a number into editTextNumber, click buttonSubmit, and read the one-time code from the server log. As far as these tests go, the flow is probably only checked with each OTP box filled once, in order. That misses the case where an earlier box gets edited after the later ones are already filled. If the screen assembles the code from values captured as focus moves, or caches the first digit, the overwrite could be lost and the wrong code sent. I want a test that pins down the outcome the user sees, not how the screen collects the digits.

The test puts a deliberately wrong digit into otp1: "1" if the real code starts with "0", otherwise "0", so it always differs. It fills otp2 through otp6 with the correct digits, then types the right digit back into otp1 and submits. It passes only if signedIn() holds afterward. I am adding only this test. If it fails, the screen code will need a look to find where the stale digit comes from.